The composable lambdas in app.backup (ComposeScreenLambda) do not build. The file still refers to helpers under names the project does not provide, such as NavigationIcons.back(), LayoutModifiers.padding, ModifierTags.withTag, ThemeLocal.localTextStyles and the androidx Composer and SaveableStateHolderImpl. As a result, the journal, entry and detail screens that use these lambdas cannot ship. The file should compile against the helpers that actually exist in the project. Every screen must behave exactly as before: same texts, same test tag, same back arrow, same 8 by 3 padding, and a label style that still follows the theme.

Today the file imports Composer from androidx.compose.runtime, SaveableStateHolderImpl from androidx.compose.runtime.saveable, and a set of app helpers: NavigationIcons, LayoutModifiers, ModifierTags, ButtonRow, IconView and ThemeLocal, each from a package like app.icons, app.layout, app.platform or app.ui. The lambda bodies call NavigationIcons.back(), ModifierTags.withTag(Modifier, ...), LayoutModifiers.padding(Modifier, 8, 3) and composableHelper.consume(ThemeLocal.localTextStyles).labelStyle. None of these resolve, so the class cannot compile. Sibling code already works against other names. It uses i0_2 as the composer type with shouldExecute, n_2.a as the base modifier, and hg and gg from app.ui for the theme. The saveable holder sits in app.saveable.

The cause is plain. This file names helpers under readable paths, but the project exposes them as d1.i0_2, h6.y_2, d0.b_2, u2.i0_2, app.ui.ne, app.ui.z7_2 and app.ui.hg. The short names are unclear, but they are what the rest of the code links to. The other files point the same way: SummaryLoader calls g6.i0_2.S instead of a readable wrapper, and the lambda dispatchers cast to l9.a_2 and l9.c_2.

I could rename every use in the body, or add thin wrapper objects with readable names. I prefer Kotlin import aliases, as in "import h6.y_2 as NavigationIcons". The body keeps reading as ButtonRow.text, IconView.icon and so on. Only the call sites whose member names differ need edits, and no new files are needed. Those sites are the icon accessor A(), the tag call v, and the padding call u. The padding call takes floats, so the values become 8f and 3f. SaveableStateHolderImpl just moves to its app.saveable import. MutableState, SaverScope and the other runtime imports look correct and stay.

The theme read needs care. ThemeLocal.a is the composition local, and consume presumably returns an untyped value, so I cast it to app.ui.gg and read o, which holds the label style. The point of that comment is that the style is read from the current composition, so a theme change above it still reaches the label. I keep it as a consume call inside the composable rather than caching the style. For the tag call I pass t1.n_2.a, the base modifier the other files use. The padding call still passes Modifier from androidx.compose.ui, so I need to check that u accepts that receiver. If it does not, it should take t1.n_2.a too. The four back-arrow sites all switch to A() together. Only their strings differ (navigation_retour, saisie_annuler, detail_retour), and the comments say the text is what tells them apart, so the icon must stay identical across all of them.

Alongside this, the callers in other files are moving to the same names: the dispatchers cast to l9.a_2 and l9.c_2, and SummaryLoader casts results from g6.i0_2.S. Any remaining reference to the old app.icons, app.layout or app.platform paths elsewhere still needs a look.

A test should pin down the visible behaviour, not the names. The journal title must carry the tag "journal_interventions_titre". Each back arrow should expose its own content description and share the same icon. The active-status label should get 8 by 3 padding and take the label style from the theme in force, changing when the theme above it changes. A compile of this module is the first gate.